When code sets a number on the quantity picker directly, the change listener is never told. Only the − and + buttons notify it. Anything that tracks the quantity through the listener falls out of step after a programmatic set. Every change of the number should be reported.

Today setCurrentNumber stores the number in mNumber and calls refresh(), but it never reaches mChangeListener. Only the button paths call onChangeValue, so a number set from code leaves listeners holding a stale value. The fix is to remember the old mNumber before assigning and then call onChangeValue(mNumber, old) after refresh(), guarded by a null check. I want the listener to see the updated display and both values, the same way a button press reports them. The header comment describes the old behaviour and needs rewriting to say the listener fires here too.

The risk is feedback. A caller that sets the number while binding a row, or inside its own listener, could trigger a second round of cart updates. Those callers probably need to detach the listener before setting, and I still have to check each one. The call also happens when the new number equals the old one, which callers should expect. A test should check that setCurrentNumber reports new and old to an attached listener, and that nothing breaks when no listener is set.